The IM client manager logs through a `Logger` taken from a third-party camera library (`com.hbzhou.open.flowcamera.util`). That class's methods have single-letter names (`a`, `b`, `e`), so no reader can tell which call is info and which is error. The app should log through the rainbowchat project's own `Logger` in `com.renvovan.rainbowchat.utils`, using its readable level names. The same move is under way in other classes such as the auth service and the mall main fragment. The aim is clear log levels and no reliance on a camera library's internals for something as basic as logging.

Right now the manager imports `Logger` from the flowcamera utility package. It calls `Logger.b` when `sendLoginout` throws and when `releaseMobileIMSDK` throws. After a logout attempt it calls `Logger.a` if the code is 0 and `Logger.e` for any other code. When configuring the server it calls `Logger.a` to print the IM address. The problem is the dependency and the names, not the behaviour. Single letters hide the severity, and tying app logging to a camera library is fragile.

I'll switch the import to `com.renvovan.rainbowchat.utils.Logger` and map each call onto its named level by reading the context at each site. `b` appears only in catch blocks, so it becomes `error`. `e` is the "send failed, error code" branch, also `error`. `a` is used for the success message and the address print, so it becomes `info`. Other files in the same effort also move `d` to `debug`, which fits this mapping. I'm changing only the class and method names, keeping every tag and message string as it is. I'm leaving the control flow alone too: the check on whether a local user is set, release being attempted whatever the send result, and the observer being notified afterwards.

Each call passes a tag and a message, so the project Logger's `info` and `error` probably take two strings. That still needs a quick check. The other classes that still import the flowcamera Logger or call its letter methods need the same treatment. Any class that uses `Logger` without an import, presumably because it shares the utils package, should already resolve to the new class. Since nothing observable changes, a test only needs to confirm that the module compiles and that the logout and configure paths still run. At most it could check that the failure branch logs at error level and the success branch at info level.